The Website screen no longer builds. It refers to support-library classes and members by short, unclear names, such as a_2, g, c and c.a with bare a/b calls and a field write to a.s. It also overrides base-screen hooks that the shared AndromoActivity base does not declare. Please make it compile against the real support library and the current base class, like the photo gallery screens. Behaviour must stay intact: the ad banner, the refresh spinner while a page loads, the location-permission rationale dialog with OK/Cancel and a cancel handler, and the "No Internet connection" dialog with Retry/Cancel.

This screen builds on AndromoActivity. Right now it overrides isAdGateOpen, isOptionEnabled, getActivityType and loadAds. The base class declares shouldShowAds, hasNavigationDrawer, getScreenName and setupAds instead, so every @Override here fails. The base onCreate calls setupAds only when shouldShowAds() is true, and it uses hasNavigationDrawer() to decide whether the home button is an Up arrow. So the names have to match exactly, or the ad and toolbar wiring never reaches this screen. I rename the four hooks and keep their bodies. hasNavigationDrawer still returns false and getScreenName still returns "Website". The gate call becomes adGate.isAllowed(this, "none"), which is the method the photo gallery content screen already calls on its AdGate.

The support-library references are the second cause. android.support.v4.content.a_2, android.support.v4.view.g and android.support.v7.app.c are not names I can build against. Reading the call sites, a_2.checkSelfPermission is ContextCompat, and c.a is the AppCompat AlertDialog.Builder. I switch the imports to ContextCompat, MenuItemCompat and AlertDialog and rewrite the calls with the builder's real API. In the geolocation rationale dialog, the two bare listener calls become setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels. That matches how the photo gallery screens build the same kind of dialog. The "No Internet connection" dialog keeps its text: setTitle, setMessage, then "Retry" as the positive button and "Cancel" as the negative one. Finally, create().show() replaces a().show().

The write to alertDialog.a.s reaches into the builder's internal params to attach the cancel listener. I don't want to depend on a private field layout. The builder has setOnCancelListener, and the result is the same: pressing back or tapping outside the rationale dialog still runs cancelListener. The other approach would keep field access on some internal params object, but I can't name that object reliably, and it would break on any library update.

The refresh indicator needs a closer look. showRefreshItem called g.b(refreshItem), and onPageFinished called g.a(refreshItem). Neither name says what it does. The intent is clearly "show progress" and "hide progress", so I use MenuItemCompat.setActionView with R.layout.refresh_progress to show it, and setActionView(refreshItem, null) to clear it. I still need to check that the refresh_progress layout exists in the resources. The refreshItem != null guards stay, so both paths remain no-ops before the options menu is created.

For ads, the photo gallery screens call AdLoader.loadAd(activity, layout, settings), so loadBanner is probably no longer there. I switch both call sites, in setupAds and in the later block after webView.loadUrl, to loadAd with AdConfig.AdSettings.DEFAULT. The gallery uses CONTENT, so I should confirm that DEFAULT is a real constant. I also need to check whether the second call can run in the same pass as setupAds and load the banner twice. That would have been true before as well, so I'm not changing it here.

A test should cover five things. First, the activity compiles and its hooks line up with the base class. Second, with the ad gate allowed, a banner ends up in contentAdLayout, and with it closed, setupAds is not called. Third, the action bar shows the Up arrow. Fourth, the refresh item shows the progress view while a page loads and clears it in onPageFinished. Fifth, the permission rationale offers OK and Cancel and fires the cancel listener when dismissed, and the offline dialog shows its title, message, Retry and Cancel.